Code that writes Firestore timestamps uses a constant-style FieldValue reference that does not match the API. This happens when lifting a user's suspension and when updating a group's photo. The server-timestamp fields should be filled in properly so these writes compile and record server time as intended.

Two update maps in RewardsCallbackHandler ask for a server timestamp through FieldValue.SERVER_TIMESTAMP. The first is in the suspension-lift path, which sets "suspensionLiftedAt" next to isSuspended=false and suspendedUntil=null before a merge write to users/{userId}. The second is in the group-photo success path, which sets "updatedAt" next to groupPhotoUrl and groupAvatar on the conversation document. The Firestore FieldValue API supplies server timestamps through the static factory serverTimestamp(), not through a constant. So both places should call FieldValue.serverTimestamp(), and the sentinel is then resolved to server time on write.

The same pattern appears across the project. AccountSuspensionManager, GroupInviteSender, SecureMessenger, E2EEncryptionManager, ProfileShareCompleteListener, StoryView and UserFollower all need the same call. RateLimiter is a slightly different case: it references FieldValue.serverTimestamp without the parentheses. I keep the field names and merge semantics unchanged. A test should check that these maps carry a server-timestamp sentinel, and that the stored field is a server-side Timestamp.